The search page's remote repository no longer fits the project's current network, config, Gson and event APIs. Because of that, the search page cannot fetch hot words, guess words or typed-word suggestions. I want the repository working again with its behaviour unchanged. Hot words should come back and be kept in the search cache. Typing a word should suggest the matching words, users and topics. A failed suggestion request should give an empty answer. The search cache needs the same treatment. A Robolectric test against a fake server should confirm the hot-word and suggestion behaviour.

Right now `RemoteSearchRepository` builds each endpoint URL from `configService.hostUrl` and `configService.apiPath`. It sends requests through `AbsNetworkClient.getDefault()` and parses replies with `GsonProvider.getDefaultGson()`. On a failed reply it wraps the raw body with the oddly named `n().a(resp)` and passes that as `json` to `ServerRespException`. It reads `response.isSuccess` as a property. The search-SDK path is gated on `BuzzSPModel.useSearchSdk` and receives a `SearchWordResult` in `onSuccess`. The sug-request event is filled through `setFrom`, `setResult` and `setErrorType`. As far as I can tell, these names no longer match what the surrounding project provides, so the file fails to compile and search breaks.

I could add shims, such as a `hostUrl` alias on `RequestContext` or a `getDefaultGson` wrapper. That would leave two names for one thing, and `SearchCache` is moving to `GsonProvider.getGson()` anyway. So I'll align with the names the project actually uses. The URLs become `configService.host` and `configService.apiVersion`, the client becomes `NetworkClient.getDefault()`, and parsing uses `GsonProvider.getGson()`. The error payload becomes `JsonParser().parse(resp)`, passed under the parameter name `resp`. The success check becomes the `isSuccess()` call. The SDK flag becomes `BuzzSPModel.heloUseSearchSdk`, and the SDK host argument becomes `configService.host`. The callback takes the SDK's own `SuggestResponse`, which I'll spell out fully qualified so it doesn't clash with our `com.ss.android.buzz.search.model.SuggestResponse`. The event fields become plain property assignments. The unused `SearchWordResult` import goes.

The control flow should stay exactly as it is. Each fetch still throws `ForbiddenException` on HTTP_FORBIDDEN before the success check. Null data still throws at `data!!` inside the try. For search-bar words that yields an empty map, and for hot words it yields null. A successful response whose data is of another type still gives a suggestion built from null. Only an unavailable network replaces the sug event's message. The error type is still empty when the request and parsing succeed.

One edge case is that `JsonParser().parse` can throw on a body that isn't JSON. It sits inside the same try blocks, so that probably lands in the existing catch paths. It's still worth a check that those catches handle a parse exception the same way they handle `ServerRespException`. I also need to confirm that `SearchWordItem2` accepts the SDK's `SuggestResponse`. The callback behaviour stays as it was: the method returns whatever a callback has stored when `fetchSuggestWords` returns, and an error still yields an item built from null.

Beyond this file, `SearchCache` needs the matching updates. It should use the `toJson()` extension instead of `AndroidUtils.toJson`, `GsonProvider.getGson()`, and `AppLocaleManager.getInstance().locale.language` for the key suffix. Other callers of the renamed config and SDK members probably need a look too.

The test should run against a fake server seeded with hot words, users, topics and one failing route. The failing route is a 500 on the sug_word path for the keyword "boom". That route's path suggests `apiVersion` resolves to 2 in the test app, which I should confirm. For hot words, the test should check that `BuzzSearchViewModel.loadHotWords` gives exactly two words, hottest first ("monsoon" before "cricket final"). The API's `getHotWords()`, run off the main thread, should also return two. For suggestions, searching "cricket" should give three suggestions in order: the word "cricket final", user 7, then a topic. Searching "boom" should give null or empty sugs. Network calls run on a separate executor so they stay off the main thread.